Many Robolectric test classes for the "mine" screens each declare their own static StubServer field, along with identical @BeforeClass and @AfterClass methods that start and stop it through Stations. I want that boilerplate to live in one shared place. Adding a new server-backed test should then be quick, and start/stop handling can't drift between classes.

Right now AddressPickerTest, MineFragmentTest, PersonalInfoActivityTest, SharedAccountActivityTest and several others repeat the same lines. Each holds a private static StubServer server, sets it in a @BeforeClass method from Stations.startServer(), and hands it to Stations.stopServer in an @AfterClass method. The test bodies only ever use the `server` name, for example Stations.station(server, ...) or server.store(). So a shared base class that exposes a static `server` field and owns the two lifecycle hooks lets each class drop that code and its AfterClass, BeforeClass and StubServer imports. The bodies stay exactly as they are.

I'll nest the base inside Stations as WithServer, next to the helpers it calls. The field has to be protected or public static so subclasses in other packages can still refer to it as `server`. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's own, and RobolectricTestRunner honours that, so per-class lifecycle is unchanged. Each test class still gets its own server. No new test is needed. The existing suites should pass unchanged, and the other server-backed test classes I haven't converted yet still need a look.